The search-jobs test builds its own throwaway email address for each sign-in instead of using the shared generator the other tests rely on. I want it to take addresses from that common source, so test accounts follow one convention and the setup logic lives in one place.

In SearchJobsTest, logIn() builds an address by hand: a "search-" prefix, the first 8 characters of a random UUID, and "@example.com". It then signs the user up through provideSignUpUserUseCase, sends the code taken from ApiStandIn.SERVER.lastCodeFor(email), and logs in. The hand-built address works, but it duplicates logic that AppDriver.newEmail() probably already provides. Keeping a private scheme here means that if the shared convention for test emails changes, this test drifts from it. I'll call AppDriver.newEmail() and keep the sign-up, verify and login flow exactly as it is.

One thing to check is whether newEmail() gives a fresh address on each call. logIn() creates a new verified account every time it runs, so a repeated address would make sign-up fail. After this, the UUID import in the file may have no other users, so I should look for other uses and drop the import if none remain. The test itself pins the behaviour: the isSuccess assertions on sign-up and login must still pass.